When TableInfo reads a table's column metadata, any failure partway through the loop over the getColumns results leaves the ResultSet open. Repeated failures can leak cursors or driver resources. The result set should be closed whether column reading succeeds or throws.

Right now the method calls dbMetaData.getColumns(null, schema, name, "%"). It logs a debug message, then walks the rows, building a ColumnInfo for each and putting it into columns under the trimmed name. Only after the loop does it call resultSet.close(). If anything in between throws, such as a getString or getInt on a bad column or the debug call, the close never runs. The ResultSet then stays open until the driver or connection happens to clean it up.

The simplest fix is to wrap everything after getColumns in try/finally and close in the finally block. I could use try-with-resources instead, but a plain try/finally keeps the structure and indentation churn small, and the file's Java level probably still needs a look. The getColumns call itself stays outside the try, because if it throws there is nothing to close. Behaviour on success stays the same. A test with a mocked ResultSet that throws mid-iteration should check that close() is still called and that the exception still propagates.